Saving a newly fetched brand can race with other threads that read the "Brand" record store, such as the header and background image loaders or a test polling the store. A reader can see the store half-rewritten, close it during the save, or see the records before the header is reloaded. The save and those reads must not overlap, so the brand data and header stay consistent.

saveBrandData deletes the "Brand" store and then adds three records in order: the id as text, the first image and the second image. It then clears ccHeader and recomputes currentScreen.originY from getCcHeader().getHeight(). Nothing orders these steps against other users of the store. In the ImageCache, getCcHeader and getBackground open their own RecordStoreHelper on "Brand" and read it, and probably nothing stops them from doing so between the delete and the third add. A concurrent reader can then get a missing record, or close the store in the middle of the save.

The ImageCache already owns the reads, so I mean to use it as the lock. I make getCcHeader and getBackground synchronized, and I wrap the whole save, including the ccHeader reset and the originY re-read, in synchronized on getImageAssets(). Because the monitor is reentrant, the getCcHeader call inside the block does not deadlock. I don't add a separate lock object, since a second lock would not cover the cache's own reads. The settings test that polls for three records also has to poll under the same monitor. Otherwise it could close the store during the save, or pass before the header is read again. After that it checks that the first record is "2".